The sales screen fragment no longer fits the rest of the app. Several older shared helpers it relies on are being retired project-wide: the view test-tag and throttled-click extensions, the network check, the receiver registration wrapper, the parcel helper, the Rx consumer wrapper and the extension-style debounce. The sales view model has also renamed its search and event properties. The fragment must build against the current helpers and names while keeping its behaviour exactly as before: the same tags, throttling, debounce delays, offline handling, broadcast registration and search reset. This matches sibling screens that are being updated the same way.

The fragment wires up a lot of plumbing through small helpers. Views get automation tags via `setTestTag`. Buttons get a 1000 ms throttled click through the `setThrottledClickListener` extension. `startMemberScan` checks connectivity with `requireContext().isNetworkAvailable()`. Two receivers are registered through `registerReceiverCompat`. `parceler` is a lazy `Parceler`. The invoice fetch in the change-process path uses `ConsumerAdapter` for its subscribe and success callbacks. The search keyword is debounced through a `.debounce(500L)` extension on `viewModel.keyword`. The view model side uses `keyword`, `searchState`, `navigationEvent`, `toastEvent`, `dialogEvent` and `finishEvent`.

The need is mechanical but broad. Those helper packages are being replaced by the app's own equivalents, and the view model exposes plural or renamed properties: `searchKeywords`, `searchMode`, `navigationEvents`, `toastEvents`, `dialogEvents` and `finishEvents`. Until the fragment follows, it will not compile. The sibling order-process fragments and the cart activity are moving the same way. They switch to `registerActivityReceiver` and call the debounce as a plain function over `searchKeywords`, so I will mirror their style rather than invent a local shim.

For clicks, the fragment already uses `ThrottledLongClickListener` passed to `setOnLongClickListener` on the customer button. Using the matching `ThrottledClickListener` through `setOnClickListener` keeps the short-click and long-click wiring symmetrical. I prefer that over writing a new extension that would just reintroduce what is being retired. Each button keeps its 1000 ms window and its `SalesScreenAction` index: 17 through 21, then 12, 14 and 16.

The remaining swaps are direct:
- Tags move to `setViewTag`, with identical strings like "payButton" and "customerLockButton", since UI tests probably look those up.
- The connectivity check becomes `UiHelpers.isOnline(requireContext())`. The offline branch still shows only the no-connection dialog, with a retry through action 9, and returns.
- The receivers use the same two intent filter actions.
- `parceler` becomes a lazy `ParcelCache`.
- The Rx subscribe and success wrappers move to `RxFunctionAdapter` with the same codes, 28 and 29. The error callback already used `RxFunctionAdapter(0, ...)`, so that whole chain now goes through one adapter type.

I need to confirm that `RxFunctionAdapter` handles codes 28 and 29 the way `ConsumerAdapter` did. The debounce import path names a `FirstTimeCloseDialogKt` holder, which is an unclear form. The other files use it the same way, but it is worth compiling to make sure it resolves.

There are edge cases to watch:
- The keyword debounce must stay at 500 ms, and its observer must stay the same `SalesFragmentObserver(this, 2)` behind `CallbackAdapter(12, ...)`.
- Closing search must still set the mode to 1 and clear the keywords to an empty string after focusing the scanner field. The rename must not swap which property gets which value.
- Receiver registration keeps its null checks on each receiver.
- The removed `rx.ConsumerAdapter` import leaves a blank line where it was, which is harmless.

Beyond this fragment, the view model must actually provide the renamed properties. The shared debounce, `ThrottledClickListener`, `setViewTag`, `UiHelpers` and `registerActivityReceiver` must exist with these signatures. I will also check other callers of the old view model names.

Tests should pin down several things:
- The tag strings are still present on each view.
- A double tap within 1000 ms fires the action once.
- Rapid keyword updates reach the observer once after 500 ms.
- Offline member scan shows only the no-connection dialog.
- Closing search leaves the search mode at 1 and the keywords empty.